The factory that builds the P2P v1 master synchronization data source still uses the old wiring. It takes a SyncInfoSource as the sync-info dependency and passes a freshly made Logger tagged "MasterSynchronizationServiceV1" in the sixth constructor slot. ServerDataSource now needs a P2PRepository in the second position, which ImportTask uses to fetch bills and preparation statuses. In the sixth position it needs a single-thread scheduler it can run work on. Until the factory supplies both, the v1 master sync cannot be assembled, so it can neither import changes from other terminals nor schedule its work.

Today the static `masterSynchronizationService` method takes a `SyncInfoSource` and ten other injected values. It calls the `ServerDataSource` constructor with a `new Logger("MasterSynchronizationServiceV1")` wedged sixth, between `repository` and `baseUrl`. The field, the constructor parameter and the `create` parameter for sync info are all typed `javax.inject.Provider<SyncInfoSource>`.

The data source no longer matches that shape. Its second constructor parameter, `remoteSyncClient`, is a `P2PRepository`. Its sixth is an `ExecutorSchedulerImpl`, even though the field is still called `logger`. `ImportTask` calls `fetchBills` and `fetchBillStatuses` on `remoteSyncClient`, so a `SyncInfoSource` no longer fits there. The thing the factory builds in place is now meant to be something that runs work, not something that logs.

I keep the current structure and only retype it. The sync-info provider becomes `Provider<P2PRepository>` in the field, both constructors and the static method. The locally created value becomes `new ExecutorSchedulerImpl("MasterSynchronizationServiceV1")`, keeping the same name string and the same sixth position. I considered injecting the scheduler as a twelfth provider, as the other values are. However, the class doc promises eleven injected values plus one created here, and the existing comment makes the point that each call gets its own instance. For a scheduler, "its own instance" means each data source gets its own single thread. `P2PServerFactory` follows the same pattern, since it also creates a fresh named executor per call. I'm keeping the field name `syncInfoProvider` to avoid rippling renames through the generated component, even though its type now reads differently. The class doc and the inline comment need rewording from "Logger" to "scheduler".

Because every call creates a new `ExecutorSchedulerImpl`, each call probably also creates a new thread. I need to confirm the data source is bound as a singleton, so repeated `get()` calls don't leak executors. The imports swap `logging.Logger` and `network.SyncInfoSource` for `app.scheduling.ExecutorSchedulerImpl` and `repository.P2PRepository`. I also need to check whether anything else still imports those two old types before treating them as unused. The component that calls `create` must now pass a `P2PRepository` provider, so wherever that binding lives has to provide it.

A test should call `masterSynchronizationService` with stubs. It should check that `remoteSyncClient` is the exact `P2PRepository` passed in and that `logger` is a non-null `ExecutorSchedulerImpl`. Calling it twice should give distinct scheduler instances. It should also check that `serverAddress` still receives `baseUrl` and the remaining values keep their positions.